The two ongoing assessments, medication and symptom, are recognised in several places by copying their global ID strings. This Java view model compares against "0512e9d2-…" and "6c113375-…" in its status setup and its click handling. The Kotlin adapters, the notification item view model and the ongoing-data helpers do the same, and some of those already refer to shared ID definitions. If an ID changes, every copy has to be found and edited by hand. Each ID should be defined once, and every check should take it from that one place.

Right now ViewAllQuestionnairesItemVM compares globalId against two literal UUID strings. It does this in the constructor, where either ID forces the in-progress colour and the "to-do" status string. It does it again in questionnaireItemClicked. There the medication ID calls navigator.questionnaireItemClicked with dateStarted, ongoingValue and null. The symptom ID passes ongoingOtherValue as the last argument, and any other ID goes to onQuestionnaireClicked. The same literals appear in NotificationQuestionnaireAdapter, NotificationQuestionItemVM and ViewAllQuestionnairesAdapter, and in the helpers that build ongoing medication and symptom data. ViewAllQuestionnairesAdapter already uses MedicationOngoingConstants.AssessmentGlobalId for one side, so the code is halfway through this move.

I'm adding a SymptomOngoingConstants.AssessmentGlobalId next to the existing medication one. Then I replace every literal with a reference to these holders instead of putting a private constant in each class. The diary-side IDs in the helpers get the same treatment through diary constant holders, because those helpers mix ongoing and diary IDs. From Java I read the values as static fields. In the Kotlin `when`, the branches can be any expressions, not only compile-time constants, so the constants need not be `const val`. I still need to check how the medication holder declares its value, because Java access depends on it.

Behaviour must not change. The strings have to be exactly the same, and the medication branch still passes null while the symptom branch passes ongoingOtherValue. A test should give the view model each ID and check two things. It should check that the status is "to-do" with the in-progress colour. It should also check which navigator method is called, with which arguments, and that an unknown ID still goes to onQuestionnaireClicked. A small check that each constant equals its previous literal would catch a typo.